The login flow relies on bare numbers that several classes have to agree on. The login type in the result intent (1 for Facebook, 2 for Google), the result code 1362 and the Google request code 1361 are typed out as literals in the login activity and in the Facebook, Graph and Google sign-in helpers. Comments are the only thing keeping them in sync. Android framework flags are also written as raw integers with comments explaining them. I want every one of these values to have a single named definition that all callers use, so a mismatch cannot slip in unnoticed. Nothing the caller receives should change.

Right now `SuperLoginActivity` puts `"type"` as 1 for Facebook and 2 for Google in its result intents, and `SUPER_LOGIN_RESULT_CODE` is already a named constant there. `FacebookLoginCallback` and `BusinessIdsCallback` still call `setResult(1362, …)` and put type 1 by hand. `GoogleSignInRunnable` starts the sign-in with a literal 1361. That value has to equal `GOOGLE_LOGIN_REQUEST_CODE`, because `onActivityResult` ignores any other code for Google. The only guard is a pair of comments, one of them saying "must match". If someone edits one side, a login silently stops returning, or the caller sees the wrong type. The same pattern shows up with framework values: `setFlags(1024, 1024)`, `setSystemUiVisibility(4)`, `bindService(…, 1)` and `getSharedPreferences(…, 0)`.

The fix is to reference the real constants, not to keep the literals and tidy up the comments. For the login types, I'll have named Facebook and Google type constants on `SuperLoginActivity`, and the activity and both Facebook callbacks will use the Facebook one. Both Google result paths in the activity will use the Google one. The callbacks will pass `SuperLoginActivity.SUPER_LOGIN_RESULT_CODE` to `setResult`. `GoogleSignInRunnable` will pass `SuperLoginActivity.GOOGLE_LOGIN_REQUEST_CODE`. That constant is private today, so I'll drop it to package-private. That should be enough if the runnable lives in the same package, which I still need to confirm. The type constants and `SUPER_LOGIN_RESULT_CODE` also need to be reachable from the Facebook callback classes, so their visibility needs a check too.

For the framework values I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`. That means importing `View` and `WindowManager` in the activity. Once the code names the constant, the comments that explained the numbers become redundant. I'll keep only the notes that still say something, like "both hide the status bar" and the remark that the token comes from `loginResult`.

The main edge case is keeping behaviour exactly as it is. The type constants must stay 1 and 2, and the result and request codes must stay 1362 and 1361, because whatever consumes the result intent probably compares against those numbers. A test should check those values directly. It should also check that a Facebook login and a Google login each finish with `SUPER_LOGIN_RESULT_CODE` and the expected `"type"` extra. A Google result arriving under `GOOGLE_LOGIN_REQUEST_CODE` should still be handled.